Several tests open an order's detail the same way: they open the mine tab's order list, tap the first row's detail button, then wait for the detail to load the expected order id. Each test repeats these three lines. The tests should share one step for this, so they stay short and consistent.

Today the after-sale test does this itself. It calls rows(orderList(openOrders(R.id.order_mine_all), 4)), clicks order_detail_detail on the first row, casts next(...) to OrderDetailActivity, and waits until detail_model.id is "O104". The order list test and the pay test repeat the same sequence, with a different tab index and id each time. Because the shape is identical, I am putting it in one shared BrowseTest extension next to openOrders and orderList. It takes the button, the tab index and the expected id, and returns the loaded detail. That is better than a plain helper that only does the click, because the wait on the id is the part that is easy to get wrong or leave out.

With the helper in place, this file no longer refers to OrderDetailActivity directly, so that import goes. The test's behaviour stays the same. It still goes on to for_after and the apply screen, so the existing assertions are enough to cover it.